Choosing to reset settings during install shows an error whenever the settings folder does not exist, although there was nothing to remove. When the jar cannot be written, the reported stack trace should name the file that could not be written, and install should still fail cleanly.

deleteDirectory returns false for anything that is not an existing directory. A missing settings folder is therefore treated as a failed reset. I want it to return !dir.exists() in that branch. A missing path then counts as success. A plain file sitting where the folder should be still exists, so it still returns false and is still reported. The tests need to cover both cases: a missing folder installs without an error, and a file named config/WorldHandler reports an error but the install still goes ahead.

In the copy method's finally block, stream.close() and resStreamOut.close() run unconditionally. If opening the output fails, for example because a file named mods blocks the path, resStreamOut is probably still null. Closing it then throws a NullPointerException that hides the original FileNotFoundException. Guarding each close with a null check lets the real exception through. The test should capture System.err and check that the trace starts with the FileNotFoundException for the jar path.